In the app_version parsing loop of PrimaryDataParser, each array element is read into a local named jobj, which shadows the field jobj. The code works, but it is confusing to read and easy to break. The element needs its own distinct name so the loop is clear.

When jobj has "app_version", the parser walks the array and reads each element into a local called jobj. That local hides the field of the same name. There is even a comment pointing out the shadowing. Inside the loop only the element is used: its "platform", "version" and "level". So behaviour is correct today, but anyone who later wants the outer object inside the loop would silently get the element. I'll rename the local to appVersion, which says what the entry is. I'll also drop the comment about hiding, since there is no longer anything to warn about.

An alternative is to write this.jobj wherever the field is meant. That keeps the confusing shadow in place, so I prefer the rename. Behaviour stays the same. The first "android" entry wins and stops the loop, and without one, versionCode and versionLevel stay 0, as the remaining comment says. A test should pin exactly that. Given several entries, it takes the first android one. With no android entry, both values stay 0. No other file needs to change.